The profile's premium card cannot show the subscription's plan name or how many days are left. It reads them under names that UserSubscription does not provide today. Users with an active subscription should see both values on that card, matching what the subscription object holds.

UserSubscription already keeps the plan's name in packageName and the remaining days in daysRemaining. It already follows an aliasing pattern: active mirrors isPremium, and its doc comment says it is "the premium flag under the name the screens read." The premium card on the profile reads the plan name and days left under different names, label and daysLeft. Because those fields do not exist, the card has nothing to bind to.

I could change the card to read packageName and daysRemaining directly. The class, though, already handles this kind of mismatch by exposing final aliases. So I will add label and daysLeft and assign them in the constructor from packageName and daysRemaining, the same way active is assigned from isPremium. This keeps the object immutable and the values in step. A doc comment inside the class says mask bits can replace arguments with defaults. Whatever defaults packageName and daysRemaining end up with, the aliases will probably carry the same values, since they are assigned from the same constructor parameters. A test should build a subscription and check that label equals packageName and daysLeft equals daysRemaining, including one built through the masked, defaulted path.